A material field saved with no error comes back from state restoration showing an empty error area. The layout shifts, for example the label's top margin differs from the original. A field restored without an error should look exactly as it did when saved.

Right now `onRestoreInstanceState` in `AbstractMaterialView` restores the super state and then always calls `setError(ss.error)`, even when the saved error is empty. The code's own comment admits that this makes the error view visible when nothing was wrong. A field that had an error cleared with `cleanError()` before saving therefore returns with the error presentation on. That likely includes the layout changes that go with it, such as the top margin of the label above. The counter view already re-applies its saved text only when there is something to apply, and I want the same behaviour here.

I'll guard the call with `StringUtils.isNullOrEmpty(ss.error)`, so a null or empty error leaves the freshly inflated view alone. The alternative is to call `cleanError()` in the else branch. That would also run error-clearing logic on a view that never showed an error, so skipping the call seems simpler.

The test should save a `MaterialEditText` after `setError` followed by `cleanError`, then restore it into a new instance with the same id. It should assert that `error` is empty and that the `materialViewTextAbove` top margin matches the original. The existing test, where a saved error does come back and is visible, must still pass.